The CameraX example and its tests talk to the config classes through opaque names like u0_2, b(), s(), d() and p0_2.j, so nobody can tell what a line does. They should use the real CameraX names instead, with the same behaviour.

Today the example builds a TaggedHolder with tag 8. It fetches its config through b() and casts it to u0_2. Then it prints the target class and target name by calling b() with the TargetOptions keys. The behaviour is fine; the names are the problem. I am renaming across the codebase. The config type becomes MutableOptionsBundle, retrieval becomes retrieveOption, the holder's accessor becomes getMutableConfig, the option type becomes Config.Option, and TaggedHolder implements UseCaseConfig.Builder. In this file that means one import, the cast and the two lookups. The printed text stays the same.

The renames must line up everywhere, or it will not compile. That covers TargetOptions, TaggedHolder, LibraryRolesTest and probably other files I still need to check. The o_2 import in TaggedHolder keeps its odd name, and I leave it alone. LibraryRolesTest should still show four things. The target class is filled in as CaptureUseCase. A generated name starts with "camera.CaptureUseCase-" and differs between holders. A preset name is kept. A target class other than CaptureUseCase throws IllegalArgumentException.